The receiving option 仅标题 (headers only) in the mail check and fetch settings has no effect today. Whichever option the user picks, syncing a folder downloads every new message's full body, so users who chose headers only to save traffic and storage still pay for every body. With headers only selected, a sync should store just the envelope (subject, sender and so on) and leave the body on the server. The body should be downloaded only when the user opens the message, and the message view should then show it as usual.

In `synchronizeMailboxSynchronous`, new messages are fetched with a `FetchProfile` that always holds both `ENVELOPE` and `BODY`. Each message is then marked with `X_DOWNLOADED_FULL` set to true before it is appended to the local folder. The only place the fetch type is read is `keepAttachments`, which compares `MailApp.getFetchType()` with `TCA` to decide whether attachments are stored. Nothing reads `MailFetchType.T`, so choosing 仅标题 downloads exactly what the other modes download.

I will read the fetch type once into a `headersOnly` boolean, compared against `MailFetchType.T`. When it is true I add only `ENVELOPE` to the profile, and I set `X_DOWNLOADED_FULL` to `!headersOnly` instead of always true. I could fetch the body and then throw it away, but that saves no traffic, and that is the whole point of the option. Leaving the flag true on a message without a body would be worse: anything that trusts the flag would treat the message as complete and never fetch it again. A false flag is the signal I expect `loadMessageForView` to rely on when it decides to go to the server. I still need to confirm that it really checks `X_DOWNLOADED_FULL` and fetches the body in that case. I will update the method's doc comment to describe the T behaviour next to the existing attachment note.

Edge cases. `markAttachments` still runs on a message that has only an envelope. With no body parts it probably finds nothing to mark, but I should check that it tolerates a missing body. `keepAttachments` can only be true for `TCA`, so it never mixes with headers only. The unread count and the `newest` notification logic depend on envelope data and the stored message, so they should be unaffected. Messages synced before the user switched to T keep their bodies, because only new messages go through this path. The stored preview will be empty until the body arrives, and that is acceptable.

No other setting needs to change. The settings screen already offers 仅标题, and the test depends on the choice list writing it through to the fetch type.

The test in the message view tests should drive the real settings path. It opens `MailCheckAndFetchSetting` for the account, clicks the fetch item, picks the first entry in the single-choice list, and backs out. It then asserts that the fetch type is T, read through `Mail189App.getFetchType()`; why it is read through that class is unclear, and I should confirm it reports the same value as `MailApp`. Next it delivers an HTML message to GreenMail and syncs. It checks that the local message has the right subject but an empty preview, which shows the body was not fetched. Finally it opens the message, waits until the WebView has loaded the HTML containing the bold text, and asserts that the local preview now contains that text, which proves the body was downloaded when the message was opened.